The claims screen can crash. Typing in the filter box before the claims list has loaded can crash it, and so can leaving the screen while claims are still loading. Reloading claims also stacks up listeners for remote results, so rows can be added more than once. The screen should survive these timings and show each remote result once.

Three separate timing problems sit in ViewClaimsFragment. The filterInput text-change subscriber calls adapter.getFilter().filter() directly. If the user types before the adapter has been created, that call dereferences null. Once claims are loaded in the background, the code calls getParentActivity().runOnUiThread(...). If the fragment has already been detached, the parent activity is probably null at that point, and the call throws. The third problem is in the remote branch. Every loadClaims call assigns a new subscription to presenter.userClaimsResult into claimsSubscription and never unsubscribes the old one, as the existing comment admits. Each remote emission is then handled once per past load, and that appends duplicate rows to the adapter.

The fixes are small guards. I skip filtering while adapter is null, which means early keystrokes are dropped. I return early when getParentActivity() is null, because there is no UI to update. I unsubscribe any existing claimsSubscription before subscribing again, and I update the comment to match. Moving the unsubscribe into onDestroy would not stop the buildup between reloads, so it has to happen at the point of resubscription. A test should type into the filter before load, detach during load, and call loadClaims twice, then check that one remote emission adds rows only once.